When a converted message cannot be written, for example because the target disk is full, the converter only prints the I/O error and still counts the message as converted. Write failures should reach the caller so the summary reports the real number of converted messages.

Right now MboxWriter catches IOException in resume() and in write() and just prints it with System.out.println. Nothing above the writer ever learns that a message was lost, so the "Converted N message(s)" line overstates the count. The StreamWriter methods don't declare IOException, which is probably why every subclass swallows it locally. I'd rather declare throws IOException on writeEntry, writeText, write, close, suspend, resume, endMessage and finish, and let the exception travel up. Adding a failure flag to each writer would be easy to forget to check.

Once the abstract methods throw, every subclass and every caller has to be updated. The conversion loop probably has to catch the exception per message, report it and leave it out of the count. In MboxWriter.suspend(), out must be set to null even when close() throws, otherwise a stream that is already broken stays around. That calls for a finally block. For the test I'd write a message with a subject longer than the output buffer to /dev/full, so the failure shows up during the write and not only at close. It should check that "Converted 0 message(s)" is printed, and skip on systems that have no /dev/full.